The My Music screen's song cards are tied to a general song model's image-URL and description accessors. They should instead show a title, a subtitle and an album-art image taken from a small model that belongs only to that screen. Other song models are changing their accessors at the same time, and the cards must keep rendering correctly.

Right now SongCardAdapter reads each item's image through getImageUrl(). A null or empty value shows R.drawable.placeholder; anything else goes to Picasso with fit(). The second text line comes from getDescription(), and the view is hidden when that is null or empty. The title has the same hide-when-empty handling. I am giving the screen its own item type with a title, a subtitle and an image held as an android.net.Uri. The adapter should read getSubtitle() and getImageUri(). Picasso.load accepts a Uri directly, so I don't need to convert it back to a string. The other song models are moving to getImage, getArtist and getSongId, and the adapter should not follow those names.

One edge case: getImageUri().equals("") compares a Uri with a String, so it is probably never true. An empty image will probably now fail inside Picasso and fall back to the error drawable, not take the placeholder branch. That needs a look. I also need to update whoever fills these items so they set the subtitle and Uri. A test should check that the subtitle text appears, that the subtitle view is hidden when the subtitle is empty, and that a null Uri shows the placeholder.